When a link in the notification GPS view can't be opened (for example, no app handles it), the failure is silently swallowed: nothing is logged. The failure should be recorded in the log with its stack trace so it can be diagnosed.

In NotificationGpsViewFragment, the two link-handling paths both wrap startActivity with an ACTION_VIEW intent in a try/catch. One builds the intent from Uri.parse(url), the other passes url directly. Each catch block calls Log.getStackTraceString(e) and discards the result. That call only builds a string and writes nothing, so any failure to launch, such as no activity handling the link, disappears without a trace. The method still returns true, so the view also does nothing visible.

I'll replace both calls with Log.w, a tag of "NotificationGpsView", the message "Could not open link", and the exception, so the stack trace reaches logcat. Warn fits better than error because this is a recoverable, user-facing miss and not an app fault. I'll use the same tag and message in both paths so they are easy to grep. Control flow stays the same: both handlers still return true and still catch broadly. A test could launch a link with no resolving activity and check that a warning with that tag appears in the log.